Three problems come up when adding media for a team member. If the system recreates the screen while the camera app is open, the photo the user just took is lost. After a photo is added, the shared attachment list can hold more than ten images, and the trailing "add" entry stays even when the list is full. After rows are removed, tapping an image or file row can open the preview on the wrong page. Photos should survive recreation, the image list should stop at ten with no add entry, and every row should open its own item.

Recreation is the first problem. Right now onSaveInstanceState stores only teamId and memberId, and the comment above that method says as much. cameraImageFile, the file the camera app is told to write into, is not kept. If the process or activity is torn down while the camera is in front, the recreated activity has a null cameraImageFile when the result comes back, so it has no idea where the captured image is. I will store the file's absolute path under its own key, next to the two ids, and rebuild the File in onCreate when the saved bundle has it. The path can be null when no capture is pending. Putting a null string into the bundle is fine, and on restore I guard with a null check so the field simply stays null. I also need to update the comment above onSaveInstanceState so it no longer says only the ids are kept.

Second, the capture branch builds goalAttachment and inserts it at index into the application-wide attachments list, then opens PreviewActivity. Nothing caps that list. The trailing add button is probably an element at the end of that list, so once ten real images exist, the list holds eleven entries and still offers to add more. Right after the insert I will check whether the size is exactly 11 and, if so, drop element 10, which would be the add button. This is an exact-equality check, so it relies on the list never already being over eleven. That is worth confirming where the list is filled elsewhere.

Third, the preview page. In both the file rows and the image rows, the click listener passes `position`, which is probably fixed when the row is built. Once entries are removed from fileAttachments or imageAttachments without rebuilding every row, that number no longer matches, and the preview opens on the wrong item. Rebuilding all rows after every change would also work, but looking the attachment up at click time with indexOf is smaller and always current. I will do it for both lists and reword the comment above the row loop. One caveat: indexOf uses equals, so if AttachmentInfo defines equality loosely, two matching entries would resolve to the first one. That needs a look.

Tests should cover four cases. Take a photo, force recreation before returning, and check the image is still attached. Add a tenth image and check the shared list has ten entries and no add button. Remove an earlier image or file, tap a later one, and check the preview opens on that item's current index. Finally, save state with no pending capture and check the restore leaves cameraImageFile null.